The transactions list item renderer calls helpers that no longer match the rest of the activity UI: lowercase functions such as displayListHeader, showEndOfList, displayLoadingIndicator and displayLoadMoreError. The footer, header and loading states need to render through the shared composables that the other screens use, so that the list compiles against them and looks and behaves the same.

Right now TransactionsListItemContent renders a header through displayListHeader and each footer state except None through showEndOfList, displayLoadingIndicator and displayLoadMoreError. Those names follow a command style and don't fit the composables the tab uses. EndOfListView is about to become non-private in the tab file, and the list there now builds a TransactionsListItemContent for each index and calls renderItem, so this class has to line up with those names. I'm switching the calls to ListHeader(text), EndOfListView(text = uiState.footerText), DisplayLoadingIndicator from the shared ui package (it needs an import next to SyfDivider), and LoadMoreError(onClick = onErrorRetry). Where ListHeader and LoadMoreError are declared still needs a look to confirm they resolve and are visible from here.

The parameter names change too. endOfListLabel becomes text and onRetry becomes onClick, so retry still goes through onErrorRetry, which the tab wires to onScrollEnd. FooterState.None still renders nothing. A UI test should check that each footer state shows the right composable: the end text for EndOfTransactions, the spinner for Loading, and a retry control for Error that fires the callback.